On the search landing page, the top three songs in the discovered chart do not reliably carry their own rank badges (first, second and third). They are meant to be the visual cue for rank, since the number is hidden for those rows. Each of the top three rows should show the badge for its own position, and a test should hold that in place.

In SearchDiscoveredAdapter, positions 0, 1 and 2 make `binding.iv` visible and hide `tvNo`, but they never set which image `iv` shows. Whatever drawable appears is therefore probably the layout's default or whatever a recycled holder last held, so the three rows cannot show distinct rank icons. The comment there already says the rank image alone marks the rank, so leaving the image to chance defeats the point. I want each position branch to set its own resource, `rank_first_icon`, `rank_second_icon` or `rank_third_icon`, right after making the view visible. I prefer this to relying on a layout default, which could only give one image for all three rows. While I am in those branches I also reset state that recycled holders can carry over: the green theme's name colour for ranks two and three, and the number colour for later ranks. I also correct the comment about "the two lines above".

In SearchTest, after checking the discovered data against the chart, I take rows 0 to 2 of the RecyclerView whose adapter is `discovered`, using the `row` helper. I compare each row's `ImageView` (`R.id.iv`) drawable `constantState` with that of the expected resource. Comparing constant states avoids depending on drawable instance identity. The test needs imports for `ImageView` and `row`.